On the checkout (balance) screen, every item in the order is expanded inline as its own row with thumbnail, name, attributes and price. Long orders push shipping, payment and totals far down, and tapping the goods does nothing. The goods section should show as one compact group, like the shop's other goods summaries. Tapping it should open the shop goods screen listing the full order, passed as the "datalist" extra. That keeps checkout short and gives a single consistent view of the purchased items.

Right now the balance activity clears goodsLayout and then, for every TelnoTix_GOODS_LIST in checkoutFlow.goodsList, inflates balance_goods_item. It loads the thumbnail through ImageLoader and fills in name, attributes and a price line built from cart_goods_line. The rows have no click handling, so nothing leads to a detail view, and the layout grows with the size of the order.

ShopGoodsGroupAdapter already exists and probably renders a goods list as a single grouped view, with a goods_group element that starts TelnoTixShopGoodsActivity and passes the list under "datalist". I still need to check that its click wiring lives inside the adapter's view and not in an owning ListView. Reusing it means I call getView(0, null, goodsLayout) once and add the result, instead of copying the summary and intent code into this activity. Keeping the hand-written loop and adding a click listener would leave two different renderings of the same goods summary. Once the loop is gone, LayoutInflater, ImageView and ImageLoader are no longer used here, so those imports go. Whether balance_goods_item is still used anywhere else needs a look.

Edge cases: the adapter gets the list directly, so an empty goodsList has to render something sensible at position 0. I should check the adapter's getCount and getView for that. The list also has to be Serializable so it can travel in the intent. A test should open checkout, tap goods_group, and assert two things: the started intent targets TelnoTixShopGoodsActivity, and its "datalist" extra holds the expected first item, "Banana". The existing totals checks should still pass.